The data-binding implementation classes match variables and send change notifications by hard-coded numeric ids such as 1, 2, 3, 5 and 6. When the set of binding variables changes, those numbers stop matching and `setVariable` silently ignores real variables. The id matching should follow the project's binding-variable ids automatically.

In the web view binding, `setVariable` compares `variableId` against literal 1 for the activity and 6 for the view model. `setActivity` calls `notifyPropertyChanged(1)`. These literals only hold while the project's generated `BR` class happens to assign those same numbers. Adding or renaming a variable anywhere can renumber them. `setVariable` would then return false for the activity or view model, or would cast to the wrong type, and the property notifications would go to the wrong id. The other binding implementations repeat the same pattern with ids 2, 3 and 5 for fragment, noteModel and holder. So I need to change all of them together. I will also remove comments that spell out the numbers.

The fix is to import `com.meldatro.apps.dailyplanner.BR` and compare against `BR.activity`, `BR.fragment`, `BR.noteModel`, `BR.holder` and `BR.viewModel`. I use the same constants in the `notifyPropertyChanged` calls. A switch over these constants is probably not workable if they are not compile-time constants, and an if-chain avoids that question. A test should pin down two things. First, `setVariable(BR.activity, …)` and `setVariable(BR.viewModel, …)` return true and store the values. Second, any unknown id returns false.